Several helper classes expose duplicate method names for the same operation, such as a `read` wrapper around cache `load`, `isLoggedIn` beside `hasNewVersion`, and `submit` beside `add` on the request manager. Callers use them inconsistently. The redundant aliases should go, so each operation has one name.

The settings screen calls `requestManager.submit` to queue the update check, `ArticleCache.read` to fetch the cached "update" entry, and `application.isLoggedIn()` to decide whether to show the "发现新版本！" hint. `ArticleCache.read` only forwards to `load`. `isLoggedIn` and `hasNewVersion` both return the same `loggedIn` field. `submit` is probably a thin wrapper over `add`, but I still need to confirm that in `RequestManager` before removing it. I also want to drop `setCurrentZoneId` and `setZonesChanged`, which just forward to `setPageIndex` and `setEnabled`.

I am keeping the canonical names (`add`, `load`, `hasNewVersion`) rather than the aliases. They are the ones other code already uses, such as `requestManager.add` in the application class. `hasNewVersion` also describes what the hint means. Because each alias only delegates, switching callers should not change behaviour. The hint still depends on the same field, and that field's naming is unclear and worth a separate look. Every caller of the removed methods has to move, including `RegisterActivity`. The build is the main check. A test could confirm that the hint appears when the flag is set and that the cached `UpdateResult` still loads.